When the quiz analysis screen is recreated, for example on rotation or after the system kills it in the background, it never records that its analysis data is already stored in Hawk. It should record this on every ordinary state save, so that recreation can rely on the stored data.

QuizAnalysisActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android only calls that overload for activities declared to persist across reboots. On a normal configuration change or process death, only the single-Bundle version runs, so the analysisData boolean never reaches the saved state. onRestoreInstanceState probably checks that flag, so it finds nothing and the marker is lost. The fix is to override the single-argument onSaveInstanceState instead, call super with the same bundle and put the flag there. I am not adding persistable mode to the manifest. That would keep the broken overload working, but it would change how the activity persists far beyond this one flag.

In that overload outState is non-null, so the safe call goes away, and the PersistableBundle import becomes unused. The restore side already takes a plain Bundle, so it needs no change. A test should recreate the activity and check that the restored bundle carries analysisData set to true.